Several classes, including LinkPreviewFetcher2, branch on results as Success or Failure, but those names are not tied to the result type the project actually uses, so the code does not build. The result checks should work against arrow's Either, keeping the readable Success and Failure wording and leaving behavior unchanged. Each step should still stop at its first failure, and a preview should still count as usable only when both its image and title are present.

Today fetchPreview and the password, preview and metadata steps after it use `when` over a result, with `is Failure` and `is Success` branches. They rebuild results with `Failure(...)` and `Success(...)`, or return early on the first failure. Nothing in the file ties those names to a concrete type. The project's results are probably arrow `Either` values, since Outcome looks like an alias for it, though that still needs a look. I want to keep the existing vocabulary instead of rewriting every branch as Left and Right. So I will import `arrow.core.Either.Right` as Success and `arrow.core.Either.Left` as Failure, and the constructor calls then keep working as they are.

Left and Right are generic classes. A bare `is Failure` compiles only when Kotlin can infer the type arguments from the subject. That breaks in places like the capability flow, which casts to `Result<*>?`. So I will write every check as `is Failure<*>` and `is Success<*>`. That is harmless where inference would work and required where it would not, and one form across the codebase is easier to read. The same change has to go into every file that uses these names, including the `if (result is Success)` and `if (result is Failure)` checks in the directory view model and the `if (result is Failure)` checks in the boolean tasks. Branches that read `.error` or `.failure` on a Failure still need checking against what the Left type actually exposes. Some other files already read `.value` there. The odd `else -> throw NoWhenBranchMatchedException()` in the keystore initializer can stay for now.

A test should pin down three things. fetchPreview returns a failure when loadPreview fails. A stored preview counts only when both image and title are non-null. The caller returns the first failure, whether it comes from the key store, fetchPreview or fetchMetadata, without running the later steps, so metadata is fetched only after a usable preview.